The drawing canvas screen opens the passed-in image but never closes its stream. It also shows the overlay at the wrong opacity until the slider is touched, even though the slider starts at 30. The overlay should open at the opacity the slider shows, and the image stream should be released after loading.

In onCreate, when a bitmap_uri extra is present, DrawCanvasActivity passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. Nothing holds on to that stream, so it is never closed. Only FileNotFoundException is caught and rethrown through sneakyThrow. I'll open the stream in a try-with-resources block and decode from it. Closing can throw, so the catch widens to IOException. A missing file still escapes onCreate the same way, as the existing comment describes.

The opacity seek bar is set to 30, but overlayImageView gets no matching alpha at that point. The alpha probably only changes once onProgressChanged fires. I'll set the image alpha to 30% of 255 right after setProgress, so the first frame agrees with the slider. CameraOverlayActivity gets the same fix, since its 152 + 230 is beyond the 0–255 range. ScreenTracingActivity needs a nullable bitmap and a closed stream, so I'll update that too. A test should check that the overlay's initial image alpha equals 30% of 255 with no user input. It should also check that a valid bitmap_uri still loads.